The schema's appinfo lets a node declare custom messages for a value that cannot be converted to its type, but the facet parser ignores that element today. Users then see only the generic conversion error. The declared messages should be read into the node's type and used when conversion fails.

Right now parseBeans in FacetParserContext walks the children of appinfo by element name. It recognises the table, information, default view, auto-increment, computation rule, UI filters, function, trigger, UI bean, transformer and inheritance. Any other name falls through the else-if chain with nothing done. So a conversion-error-message element is skipped silently, and whatever messages it holds never reach the type. That is the gap. I'll add one more branch for OSD_ELEM_CONVERSION_ERROR_MESSAGE and extend the Javadoc to list it.

These messages are localized text, not a bean with properties, so the bean-parsing helpers are a poor fit. I'll give the reading to a small reader built with getLocale(), so it picks the message for the current locale and stores it on type. How the reader resolves locales and where the type keeps the messages still needs a check. Tests should cover three cases: a declared message shows up on conversion failure, a missing locale falls back sensibly, and a node without the element keeps the default message.